The shared helper class `KeyCodes` holds more than key codes. It also holds the handset's fonts, such as `fontTitle`, `fontBold` and `fontSmallBold`, and it loads the key map for the canvas. The name misleads anyone reading code that pulls fonts from it. It should get a name that reflects its device-wide role, with every user updated to match.

Here, `run()` sets `TextItem.defaultFont` from `KeyCodes.fontTitle`. Elsewhere, `GameCanvas` calls `KeyCodes.loadKeys(0x36B7, this)` after setting full-screen mode and fills the font slots on the same class. `GameScreen` and `NameEntryScreen` use it both for the soft-key and direction codes and for font heights in layout. So the class is really a per-handset profile of keys and fonts. I am renaming it to `Handset` instead of moving the fonts into their own class. Splitting it would touch the same call sites and make things worse: one setup routine would then write into two holders, and the key and font state would no longer be initialised together.

The work is a pure rename. Each import and each static reference moves to `Handset`, and no values or logic change. Other users probably still need a sweep, since any leftover `KeyCodes` reference breaks the build. The real check is that the project compiles, and that the title font and soft-key handling behave exactly as they did before.